The consent-information refresh can only start once: after a request finishes successfully, the "in progress" state in the consent holder is never cleared, so later retries are blocked. A successful completion should release that state, so that a new consent update can begin.

DelegatingHolder is a multi-purpose callback adapter that branches on kind and forwards to a delegate. It implements many listener interfaces but not the UMP ConsentInformation success listener, so there is no way to hand it to the consent-info request and get told when that request is done. The consent holder, app.compat.L, probably guards a retry with the flag g under the lock object e. Nothing ever sets g back to false on success, so once one attempt has run, no further attempt can begin.

I'll make DelegatingHolder also implement OnConsentInfoUpdateSuccessListener. I'll document it as kind 9, and in onConsentInfoUpdateSuccess I'll cast the delegate to L and clear g while holding e, matching how the flag is probably set elsewhere. This fits the class's existing role better than adding a separate listener class. The call site in L that builds a kind-9 holder and passes it to requestConsentInfoUpdate still needs to be written, and the failure path should probably clear g as well. A test should check that after success g is false and a second update can begin.